The audio player screen still imports NavBar from the old view.widget package. Other screens are moving to the ui.widget NavBar, and shared helpers such as CombineLambda, OpinionViewModel, ViewModelStoreOwnerLambda, ViewModelFactoryLambda and StringPair now live in one common package instead of being scattered across several. This screen needs to point at those new locations so it builds against the reorganized code and the app keeps compiling.

Today this file imports NavBar from com.welvitra.android.yzyx.view.widget. It also imports CombineLambda from combiners, OpinionViewModel and ViewModelStoreOwnerLambda from opinionmodel, ViewModelFactoryLambda from playerui, and StringPair from kotlinbase. Many other fragments are being moved together. Most of them swap their NavBar import to ui.widget and point their ViewModelFactoryLambda, ViewModelStoreOwnerLambda, StringPair and similar helpers at the shared unnamed package. If this file stays as it is, it will probably fail to resolve those classes once the old ones go. I'm only changing import statements, not the code that uses them. The simple class names stay the same, so the existing references should resolve unchanged as long as the moved classes keep their members and signatures. That still needs checking.

There are a few edge cases. OwnerLambda stays in opinionmodel while its sibling ViewModelStoreOwnerLambda moves, so I need to confirm that split is correct. LazyViewModel stays in kotlinbase while StringPair moves. The other playerui imports, such as PlayerViewModel and SeekCallback, stay where they are. I also need to confirm that no two imports now resolve to the same simple name from different packages. A compile of the whole module is the real test. Beyond that, the audio player screen's nav bar back action and its view model wiring should still behave the same.